The label format screen saves and reloads the label layout as serialized text stored in the print-info table. It relies on serialization helpers in the preferences helper, which is being reduced to plain key/value SharedPreferences storage. Saving and reloading the label layout must keep working, and layouts saved earlier must still open.

Right now TagFormatActivity does two things with the label layout. On load it reads the "label" OrmlitePrintInfo from OrmlitePrintInfoDao and turns its info string back into a List of TextViewBean through SPHelper.stringToObject. On save it serializes mDataList through SPHelper.objectToString, then either updates the existing record or inserts a new one with type "label". The new SPHelper only offers put, get, remove and clear on one SharedPreferences file, so those two calls have nothing to bind to. That is the whole problem. Turning a bean list into a string has nothing to do with preferences anyway, so the calls belong with the general helpers in ScaleUtil. I am not adding a preferences-based path here.

The ScaleUtil versions have to read and write exactly the same string format as before. Otherwise layouts already stored in printInfoTable will fail to deserialize into TextViewBean, which is Serializable. The null-record branch and the update-versus-insert logic stay as they are. The ticket format screen probably calls the same SPHelper methods and still needs a look. A test should round-trip a list of TextViewBean through objectToString and stringToObject, and ideally through the DAO, checking that every field survives.